Several activity classes use unclear names that hide what the code does. Examples are a loader called getUserId_2 that actually reads the staff and user identity, and a LayoutParams variable called abc. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MycResumeActivity, onCreate calls getUserId_2 right after it sets the status bar and scroll view heights and gets the ACache. The method reads staffid and userid from publicData. The "_2" suffix says nothing about its purpose. I'll rename it getUserData, since it gathers the user's identity data, and update the one call site in onCreate. Before settling the name, I still need to check whether anything outside the class calls the public method. The status bar height helper builds a LinearLayout.LayoutParams called abc. Calling it params makes its role obvious.

The same naming problems show up in sibling activities. One has getin, which really sets up the title by pass. Another has indata, which loads list data. PtJobCityListActivity has its own abc. I'll rename them all the same way for consistency. This is purely a rename and no logic changes, so compiling and checking that each screen still loads its user data, title and status bar height is enough.